The pager tests only check that the rendered HTML targets the right div. They don't check which controls appear. A regular pager should offer sort links and a page-size select. The Google-style pager should only page. Tighten the tests so that a regression in either case is caught.

The helper that runs an action and returns its pager HTML currently asserts just one thing: the markup contains a data-target attribute naming the pname plus "Div". The Google-pager helper asserts nothing and passes getPagerHtml straight to shown. So if the regular pager lost its sort or size controls, or the Google pager started emitting them, every test would still pass. I want the regular path to also require data-method="sort" and data-method="size". I fold these into the existing assertTrue so the full HTML is still the failure message. The Google path should assertFalse on either marker, with a comment saying that pager only pages.

Matching on the data-method attribute strings is enough. It keys on the same kind of attribute the test already uses for data-target, and it avoids parsing the HTML. The only other code needed is a static import of assertFalse. The tests should pin presence in one case and absence in the other.